The area screens still lean on the old `tv.every.delishkitchen.BaseActivity` and the `FragmentLauncher` utility. Those are being replaced by the shared `app.config.BaseActivity` and a fragment `launch` extension. The area setting activity should host its fragment the new way and behave the same as before, so the old pieces can be retired.

Today `AreaSettingActivity` extends the old `BaseActivity` and puts `SettingFragment` into `containerLayout` with `FragmentLauncher.launch(this, ...)`. That call comes right after `setContentView`, because the container has to exist first. The sibling area and brand activities are moving to `app.config.BaseActivity` and to the `launch` extension in `tv.every.delishkitchen.extension.fragment`, so this one should match. I call `launch(R.id.containerLayout, SettingFragment.newInstance())` on the activity itself and keep it in the same place, after `setContentView`.

In `showSnackbar`, the siblings now write `findViewById<View>(android.R.id.content)!!` instead of relying on inference. That is probably because the new base's `findViewById` returns a nullable or generic type. I do the same here. The `!!` assumes the content view is always there, which holds once `setContentView` has run. I still need to confirm that `View` is imported in this file. A test should check that the fragment ends up in the container, and that `showLoading`, `hideLoading` and the snackbar still work.